On the venue details screen, three controls render with nothing inside them. The back button in the top-left corner is an empty 40dp tap target with no arrow. The outlined directions button and the log-in-to-order button are bordered or filled shapes with no label. Users cannot tell what any of these controls does. They need a visible back arrow and readable labels for the directions and log-in actions. The same empty-content problem affects buttons on several other screens, and it should be fixed there as well so every button shows what it does.

In VenueDetailsContent, the IconButton aligned to TopStart with size 40.dp has an empty content lambda. So do the directions OutlinedButton, which has a transparent container and a 1.dp black border, and the log-in Button, which uses buttonLogin() and the loginForBuy color. Their click handlers and styling are already in place, so each of them is tappable but draws no content. Nothing else needs to change in this file apart from filling those slots.

For the back button I'm adding an Icon at 25.dp inside the 40dp IconButton. It uses painterResource with the existing R.drawable.flecha arrow and a DarkGray tint. The content description reuses R.string.content_description_logo_store, the string resource the screen already uses. Using Icon instead of an Image keeps the tint and the IconButton's sizing conventions consistent. For the directions button, a Text with R.string.btn_go_location in brandomMedium at 12.sp, centered, colored onBackground. On the transparent container it then reads in both themes. For the log-in button, R.string.btn_login_for_order at 14.sp bold, centered, in gilroyExtraBold, which needs a new theme import. That needs Icon and painterResource imports as well. I'm keeping the label text as string resources rather than literals so the text can be localized.

The same empty-slot problem exists elsewhere. The signup terms privacy link, the redeem image button, the promo-code confirm button, the see-plans finish button, the plan config save button, and the membership continue button all get their labels too. The VenuesTest should pin the behaviour down. It should find the directions button by its btn_go_location text, click it, and assert the next started activity's data starts with the venue's geo URI. Then it clicks the btn_login_for_order label and waits for the start_session_title screen. That proves the labels exist and are wired to the right actions.